The custom device colour dialog is being changed so that its top bar uses text buttons for cancel and confirm instead of the back and confirm icons. The binding class for this dialog still exposes the two controls as image views under the old names, so it does not match the layout. It needs to expose the cancel and confirm controls as text views under names that match their new ids. The subclass must keep binding the same slots in the same order. Otherwise the dialog fails at inflation or binds the wrong views.

The abstract binding `DialogCustomDeviceColorBinding` declares `imageViewBack` and `imageViewConfirm` as `ImageView` fields. It takes them as the fourth and seventh view parameters of its constructor. The Impl subclass registers `R.id.image_view_back` at slot 3 and `R.id.image_view_confirm` at slot 4. It casts those bindings to `ImageView` when it calls super. Once the layout turns those controls into text labels with new ids, the casts will throw, and the field names no longer describe the widgets.

I rename the fields to `cancelTv` and `confirmTv` and change their type to `TextView`. I keep each one in the same constructor position as before. The class comment warns that arguments bind by slot number and that reordering a parameter must be matched in every subclass call, so I want the order left alone. That way the Impl only needs its two `sViewsWithIds` entries switched to `R.id.cancel_tv` and `R.id.confirm_tv`, still at 3 and 4, and its two casts changed to `TextView`. The other casts stay as they are. I could also reorder the parameters to follow the new field order, but that risks silently swapping the many neighbouring `ImageView` arguments.

Other code probably still refers to `imageViewBack` or `imageViewConfirm` on this binding, most likely the dialog class that sets click listeners. I need to check that code and update it to the new names. The layout XML must use the new ids with `TextView` widgets. A test should inflate the dialog and assert two things: `cancelTv` and `confirmTv` are non-null `TextView` instances with the expected ids, and tapping them still cancels or confirms the colour.